The shared base for our native map screens does not build against the current code. It talks to the Google Maps objects through unclear one-letter members and casts instead of the public Maps API, imports classes that do not resolve, and uses field names (mLeftButton, mZoomUp and so on) that the subclasses and Java callers no longer use. Subclasses like the My Spot register map and Java screens like the ads spot detail need to reach its views, map state and helpers directly. The map screens should compile again and behave as before: same start position, zoom limits, markers, route line and header buttons.

Right now BaseNativeFragment sets up the map in onMapReady through calls like map.a.k0(), CameraUpdateFactory.o.n0(...) and (map.uiSettings.n as IUiSettingsDelegate).g1(). It builds PolylineOptions and MarkerOptions by writing fields such as options.o, options.m and option.w directly. The marker helpers do the same with it.a.m(), it.a.n() and it.a.o(). The names are unclear and do not match the public Maps API that everything else in the project compiles against. The imports fa.u0_2 and logging.Logger do not resolve either, so the file fails to build. The subclasses already refer to rightButton, popType, zoomUpButton, currentPositionButton and latestInfoButton, while this class still declares the m-prefixed names.

I am rewriting every map call in public API terms. Camera moves go through moveCamera and animateCamera, the UI switches through the uiSettings properties, zoom limits through setMinZoomPreference and setMaxZoomPreference, and marker info windows through showInfoWindow, hideInfoWindow and remove. For the options builders I use color, add, width, position, icon, title and infoWindowAnchor. I keep each existing try/catch around RemoteException rethrowing RuntimeRemoteException, so failure behaviour stays the same even where the public call probably never throws. The alternative is to keep working through the delegate interfaces, but that ties the class to SDK internals with no upside. The min and max zoom of 6 and 21 match the limits the zoom buttons already check, where a button stays enabled only strictly inside that range. newLatLngBounds in the public API needs a padding value, so I pass 200.

The renames follow the subclasses, so updateLeftButtonImage, onHeaderButtonClick, setLatestInfoVisibility and the two zoom methods switch to the new names. Java screens read this class's state directly, so analyticsManager, map, isReady, hasPendingMove, cylaToMarkers and touchWrapper become @JvmField. resolveAreaType gets @JvmStatic, and refreshSelectedMarker and getAreaBitmap become public. The unresolvable mapBounds field goes away. In its place I add a job of type Job? and an isMapLoaded flag, both @JvmField, because callers probably expect those. I import kotlinx.coroutines.Job and util.Logger. showMapFragment gets a default of null for mapId so Kotlin callers can omit it. onRestoreState takes a non-null Bundle, which means every override needs checking to make sure it matches.

A few details need care. In addMarker the info window anchor of 0.5 and -0.05 and the title must still be set only when the title is non-empty, and the marker must still start with its window hidden. The polyline keeps argb(255, 29, 32, 136) at width 15 and draws nothing for an empty list. When both isZoomUp and isRouteZoom are set, the 18 zoom still has to come last so it wins. The camera target bounds box stays as it is.

Other files move with this one. MySpotRegisterMapFragment switches to the new field names and @JvmField members. The Java ads spot detail screen needs its imports updated to the real GoogleMap and MarkerOptions types. MainActivity should be checked against the listener wiring it uses for BaseNativeFragment. Every subclass overriding onRestoreState needs its signature adjusted.

Tests should pin down resolveAreaType as its comment describes: an unknown first id gives 0, entries past the second are ignored, and an empty list throws IndexOutOfBoundsException. They should also cover the zoom button enabling at the 6 and 21 edges in both changeZoomLevel and the step zoom. An instrumented check that onMapReady leaves the camera at the initial position and zoom 11 would catch any mistake in the translated setup calls.